KeywordExtractor works out the initial capacity of its keyword, tag and result lists through a helper on ComposeUtil. A Compose-related utility class has no business in keyword extraction, and the coupling ties this class to an unrelated part of the codebase. Capacity sizing should rely on the general collections helper the class already uses for take and sortedWith. Behaviour must not change.

In three places KeywordExtractor builds an ArrayList presized with ComposeUtil.collectionSizeOrDefault(x, 10). The first is the mapped list built from the distinct keywords. The second is the normalized list built per WordItem from its tags. The third is the result list built from the top ten sorted candidates. Everything else in the class already calls CollectionsKt for take, sortedWith and similar work, and StringsKt for trim. So the ComposeUtil calls are the odd ones out. They probably come from a copy of the standard helper that happens to live in a UI utility. I want the file to depend on one collections utility only, so I will switch all three call sites to CollectionsKt.collectionSizeOrDefault with the same default of 10.

The signature and meaning should match: the collection's size when it is a Collection, otherwise the default. The loops, the lowercasing with Locale.ROOT and the Keyword construction stay as they are. Before I do this I still need to check that ComposeUtil's version really has the same semantics, and whether the class's import of it becomes unused. A test should confirm that extraction gives the same keywords for inputs with empty tags, null distinct, and more than ten candidates.